The spinner listener in CreateReportFragment takes its position and row id as `arg2` and `arg3`. Those names say nothing, so anyone reading the meeting-type, route and outlet branches has to stop and work out that `arg2` is the selected position. I want the parameters to carry meaningful names so the selection logic reads plainly. Behaviour must stay exactly as it is: this is a readability cleanup, in step with similar renames elsewhere in the app.

`onItemSelected(AdapterView<?> parent, View view, int arg2, long arg3)` compares `arg2` against fixed positions. For `meetingTypeSpinner`, position 1 sets `meetingType` to 0, position 2 sets it to 1, and position 0 resets and disables `routeSpinner`. For `outletSpinner`, `outletsMap.size()+1` shows `outletLayout` and any other position hides it. For `routeSpinner`, position 0 resets and disables `outletSpinner`. The comments already talk in terms of "position", so the code and its explanation don't match. I'll rename the parameters to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` contract uses. `id` isn't read in this method today, but naming it properly costs nothing.

The only real alternative is to keep the names and add a comment. That just leaves the mismatch in place, so a rename is cleaner. Parameter names aren't part of the override signature, so nothing that calls this listener is affected.

I have to update every use inside the method: both meeting-type branches, the placeholder check, the outlet comparison, and the route check. I'll also check that the method body doesn't declare a local or field named `position` or `id` that would clash or be shadowed. Every comparison operand and bound stays exactly as it is.

No new test is needed. Existing checks on spinner behaviour should still pass: the meeting-type mapping, the route and outlet cascade through position 0, and the new-outlet form opening at `outletsMap.size()+1`.